On the insurance selection screen, pressing confirm can fail when the insurance levels have not loaded, for example after a network failure or a refresh that empties the list. A remembered selection can point past the list, and a failed request leaves the pull-to-refresh spinner running with no message. Confirm should leave the screen open, and errors should be reported.

Right now rightBtnClick only guards against getSelectPosition() returning -1. When it gets a position, it calls adapter.get(position) and parses the item's amount into the order. The adapter can hold a selection that no longer matches its contents. The screen may be reopened before the levels arrive, or a refresh may clear the rows. In that case the index is out of range and confirming probably crashes. I'll add a check that the position is below adapter.getCount() next to the -1 test. That rejects any row the list does not hold, which a plain -1 check can't catch. In that case the button does nothing and the screen stays open, the same as having no selection.

The second problem is that onError in express_Get_insurance_info is empty. On a network failure the user gets no feedback and the refresh indicator never stops. I'll show e.getMessage() in a toast and call onRefreshComplete() there too. Then the comment about when the indicator stops needs updating to include the error case. The test should turn the network off with OkHttpClientManager.setIsNetConnected(false), reopen the screen from the confirm order page so its levels never load, press right_layout, and assert the activity is not finishing.